CSV export misbehaves in two ways. Rotating the screen mid-export kills it, so "Done" never appears and the progress dialog is left behind. After leaving and returning, the screen shows the default report type, but the export still uses the type chosen earlier. Exports should survive rotation and always match the choices on screen.

Today onDestroy in ExportCSVActivity cancels any running task, even when the activity is only being recreated for a configuration change. So a rotation cancels the export. onStart also always replaces task with getLastNonConfigurationInstance(). On a plain restart that returns null, so the instance loses its own task. I will cancel only when isChangingConfigurations() is false, and fetch the retained instance only while task is null. onResume resets the preference values and summaries to their first entries, but it does not pass those values to OnSelectPreferenceItem. The export therefore keeps the stale choice. Calling its onPreferenceChange with the same reset values keeps the two in step. I prefer that to stopping the reset.

The tests belong next to the other backup tests. One starts an export via list item 4, recreates the activity and idles the main looper. It then expects the "Done" toast and a dismissed dialog. The other chooses transfers, cycles pause through resume, and checks two things: the report type summary reads "Expenses and income by account", and the exported first row is the header that goes with that type.